When a permission request is interrupted, Android delivers the result with empty permission and grant arrays. For the call-phone request and the two storage requests (settings screen, notification screen), that result should do nothing: place no call and show no denial dialog, instead of treating it as an answer.

Today PermissionManager's result handler branches on the request code alone. The call-phone branch reads grantResults[0] to decide between placing the call and showing the deny path. The ACTSETTING and ACTNOTI branches read permissions[0] and grantResults[0]. When the system cancels a request and passes empty arrays, that first-element access fails instead of being ignored. So an interrupted request crashes, which is wrong. I'll guard each of those three branches with a check that grantResults is non-empty. That way an empty result falls through and nothing happens. A separate early return would also work, but adding the check to each existing else-if keeps the change local to the codes that read index 0. I'll also extend the code comments to say what an empty result does.

In SettingsTest, right after the CALL_PHONE request fires, I feed onRequestPermissionsResult an empty array and an IntArray(0) for all three codes. The test pins down that latestDialog() is unchanged and that nothing throws. After that, the existing grant-and-click flow continues as before.